After a successful avatar upload, AvatarView posts its refresh event with the bare number 2819. The same habit runs through the other event posters and handlers. Nobody can tell what the number means or find who listens for it. The event codes should read as named, shared values, and behaviour must not change.

Once the avatar upload succeeds, AvatarView dismisses the loading dialog and shows the success toast. It then posts a BaseEvents carrying the literal 2819. If that post throws, it clears ImageLoader's memory and disk caches and posts the same event again. The two literals have to stay identical to each other and to whatever subscriber checks for 2819. Nothing ties them together or says what they mean, and the question, dynamic and other screens have the same problem.

I'm replacing the literal with a named constant from the events package that several screens share, rather than a private field in this activity. Other classes need the same codes, and one definition stops them from drifting apart. The constant's value has to stay 2819. Any subscriber that still compares against the raw number needs a look and should use the constant too, or the refresh silently stops firing. A test should check that a successful upload posts an event whose type equals the refresh-avatar code, on both the normal path and the exception path.